On the recurring premiums list of an insurance, scrolling to the end repeats the premiums already shown. With a full first page on screen, the list asks for more and gets the same premiums again. When nothing more exists, it keeps asking on every scroll. The list should show each premium once, ask for the next page only once at the end, and then stop asking.

Today `fetchDetailSummary` builds its query from `idInsurance` alone. The dates are only logged. The paging state the activity keeps, `pageNumber`, never reaches the server. So every request probably returns the same first batch, and the scroll listener appends it again. I'll send `page` from `pageNumber` and `size` from the `count_paging` string resource, so the page size matches what the listener treats as a full page. Then the next request returns the next slice instead of a repeat. I'll also update the doc comment, since the query now carries the page and its size.

The second half is the empty answer. For the first page, the empty-state text and warning image are right, and clearing `isLoading` at the end of `onResponse` lets a later scroll try again. For a later page, an empty answer means the list is finished. Clearing `isLoading` there re-arms the listener, so every layout pass would fire another request. In that case I'll return early and leave `isLoading` set, so nothing more is asked until page 1 loads again. The trailing comment needs rewording to match. The early return also skips `loading.setVisibility(View.GONE)`, so I need to check that the spinner does not stay up on that path. A test should fill exactly one page of ten premiums and lay out to the end twice. It should assert exactly one extra request, and ten distinct premiums with none shown twice.